In the expandable course list, lesson rows sometimes show teacher text that belongs to a different lesson after the list scrolls. Lessons with status 2 also do nothing useful when tapped. Each row should show only its own lesson's details, and status-2 lessons should start the same download or play flow that status-0 lessons already get.

In the child view of CourseExpandableAdapter, the row is filled with the lesson name. textView3 then gets a value only when courseManager returns a Course whose teacher id is non-empty, and any exception in that lookup is swallowed. Child views are recycled, so when a row lacks a teacher or the lookup fails, textView3 keeps whatever the previous lesson put there. The fix is to clear textView3 to an empty string right after setting the name, so every path begins clean. I prefer that to adding an else branch, because an else branch would not cover the exception path. The same reset is also needed in the sibling adapters (their teacherView or textView3), and those get it too.

In the click handler's switch on l.getStatus(), I add case 2 to fall through into case 0. Status-2 lessons then get the same network-unavailable toast and the same EDGE check before anything starts. Tests should cover a recycled row going from a lesson with a teacher to one without, and a status-2 tap with the network off.